The scheduled messages sheet formats its "scheduled at" time with its own helper, so it can disagree with how message times read elsewhere in the inbox. When cancelling fails with no message, it builds the fallback text through a global context accessor rather than the app the model already holds. Scheduled times should read like every other message time, and the fallback should come from the model's app.

Each row in `ScheduledMessagesSheet` fills the `scheduled_at` string resource through `displayTimestamp(row.optString("scheduled_at"))`. When a cancel request fails and `cause.message` is null, it falls back to `appContext().getString(R.string.cancel_scheduled_message)`. So the sheet depends on two loose top-level helpers. One is a formatter that only this sheet seems to use for this purpose. The other is a process-wide context lookup, used even though the sheet already receives an `InboxModel` that exposes `model.app`. I switch the label to `MessageTime.label`, the shared message-time formatter, so both places read the same way. I read the string through `model.app`, which matches how the cloud draft dialog now takes its session from `model.app`.

`optString` returns an empty string when `scheduled_at` is missing. I still need to check that `MessageTime.label` copes with that and with unparsable values, since `displayTimestamp` may have handled them differently. Other callers of `displayTimestamp` and `appContext()` need a look before either helper can be retired. A test should check that a row's label matches `MessageTime.label` for the same timestamp. It should also check that a failed cancel with a null message shows the `cancel_scheduled_message` text.